In the player name dialog, pressing Enter does not reliably finish name entry, because the field declares no editor action, so the keyboard offers no Done key. Pressing Enter or Done should commit the typed name and end name entry, so the engine learns that entry is over.

The name field is set up with IME_ACTION_NONE. The OnEditorActionListener already accepts both IME_ACTION_DONE and IME_NULL, but with NONE the field never advertises DONE. The soft keyboard then shows no Done key, and Enter probably does not arrive as the action the listener expects. The listener's branch that finishes entry is sound; what is wrong is the action the field declares. So I switch setImeOptions to IME_ACTION_DONE and leave the listener's condition alone. An Enter delivered with DONE or IME_NULL still finishes entry, and any other action still returns false so the default handling applies. I also reword the comment to say the Enter key reports the field's action, DONE, and that IME_NULL covers an Enter sent without one.

The dialog test currently calls onEditorAction(IME_ACTION_DONE) directly. That passes regardless of the declared action, so it proves nothing about real key input. It should dispatch a real Enter key down and up instead. It should then check that the engine receives inputNameEntryInProgress(true) followed by inputNameEntryInProgress(false).